On the club About screen, the "read more" control for the club description often fails to show when the description is longer than the allowed number of lines. Users then cannot expand long descriptions. It should appear whenever the text overflows its maximum lines.

In ClubAboutView, the rendering of the club description decides whether readMoreView is visible by comparing clubDescriptionText.lineCount with clubDescriptionText.maxLines. That check runs right after the text is bound, and probably before the TextView has been laid out with the new content. So lineCount is probably still 0 or the count for the previous text, and the comparison comes out wrong. The same method also sets the vertical fading edge and the title's visibility from whether the description is blank, and those stay as they are.

I'll wrap only the visibility check in clubDescriptionText.post, so it runs after the view has a layout pass and lineCount is real. A layout listener would also work, but it has to be removed afterwards, and post is enough for a one-off check. A test should check that an over-long description shows readMoreView and a short or blank one hides it.